On the screen for adding a tyre size, entering a removal depth ("retiro") with a decimal point or a thousands comma makes the app crash. Examples are "3.0" or "1,000". The value passes the empty-field check, then fails when the app reads it as a whole number. Such entries should be accepted and treated as their whole-number part, and a value that works out to zero should show the usual retiro error. This matters because users typing measurements naturally include decimals. The same fix is wanted on the other screens that take these measurements.

Right now `edtMedidasRetiro` goes through `Integer.parseInt` twice. In the validation chain it is parsed without stripping commas. When building `intMedidasRetiro` it is parsed after removing commas. Either way, any fractional input such as "2.5" or "2.0" throws a NumberFormatException. In the validation step a comma-grouped value throws too. Depth (`edtMedidasProfundidad`) in this file is already guarded by a regex that requires digits only after removing commas, so it reports `str_error_profundidad` instead of crashing. I leave that branch as it is.

I'll parse retiro with `Double.parseDouble` on the trimmed, comma-stripped text and cast to int, in both the zero check and the value assignment. That keeps the two places consistent, so the check and the stored value agree. I'm choosing this over copying the depth regex. The regex would reject decimals outright, and the intent is to accept them and truncate. One consequence is that "0.5" truncates to 0 and now gets `str_error_retiro`, which I think is right. A comma is treated as a grouping separator, so "1,5" becomes 15. That matches how the other fields here already handle commas. Non-numeric text like "abc" would still throw from `Double.parseDouble`. The input type of the field probably prevents that, but it is worth a look.

The sibling screens `cls_semaforocompletoagregar` and `cls_semaforo_agregar_vechiculo` parse both depth and retiro the same fragile way, so they need the same treatment for both fields. Tests should cover these retiro inputs: "3", "3.0", "1,000", "0.4" (expecting the retiro error) and "0" (also expecting the retiro error). They should also confirm the saved integer is the truncated value.